TextCollageActivity5's fields are being renamed to match its sibling editors, and its listeners have to follow. The background color picker's listener still stores the chosen color under the old field name. It has to use the renamed field so the editor builds, and so the picked color is kept where the rest of the editor reads it.

TextBackgroundColorListener.onOk writes the picked color to TextCollageActivity5.textBackgroundColor and then calls editText.setBackgroundColor with it. onCancel leaves everything as it is. The activity's fields are being renamed: the background color becomes backgroundColor, and other listeners move too, such as textDialog to fontDialog, fontItems to fontPaths and textureResId to textureId. So this reference breaks. I could keep a second field under the old name, but two fields holding the same state would drift apart. Pointing the listener at backgroundColor is cleaner. The class Javadoc names the field, so it needs the new name as well.

What onOk does stays the same: it stores the color and paints the edit field behind the text. Before I finish I still need to find any other reader of the old name in the activity or its listeners. TextCollageEditorsTest now lists TextCollageActivity5 among its editors. It should load a collage in that editor, which is probably enough to catch a broken wiring. A targeted check would confirm that after onOk, backgroundColor and the edit field's background both hold the picked color.